The row-mapping callbacks that NodeRepository passes to its queries are being consolidated into the dispatch handler classes, and the separate mapper classes are going away. NodeRepository still imports IdMappers and UserMappers and refers to the old constant names on ActionDispatcher and CallbackDispatcher, so it will stop compiling once the rest of that consolidation lands. It needs to use the consolidated handlers, with every lookup returning exactly what it returns today: related-node number, node info, user info, node address, node name and own id.

Each query method in NodeRepository takes a URI, a selection, its arguments, a sort order and a final callback that turns the cursor row into a value. Today those callbacks come from three places: IdMappers (NODE_NUMBER and OWN_ID), UserMappers (USER_INFO), and constants on ActionDispatcher (NODE_INFO) and CallbackDispatcher (NODE_ADDRESS and NODE_NAME). The mapper classes are being folded into the dispatch2 handlers, and the dispatcher constants are being renamed. Left alone, this class ends up with dangling imports and references.

The fix is to rebind each call site to its equivalent in SwitchHandlerOne, SwitchHandlerTwo, ActionDispatcher and CallbackDispatcher, and to drop the two app.mappers imports. I considered keeping thin aliases in the old mapper classes so this file need not change. That would leave two names for the same callback, and the point of the consolidation is to have one home for them, so I am updating the callers instead. The new names such as INSTANCE_13, KIND_1 and DISPATCH_15 are much less descriptive than the old ones, and the reason for that naming is unclear. Because of that, I need to check each pairing against the handler's actual behaviour rather than trust the name. The fastest-tunnel lookup matters most here: its result is null-checked and turned into 0, so its handler must still return a nullable integer. The node-info handler likewise must still give null on failure so the error log keeps firing. The remaining unit to check is CallbackDispatcher, where address and name both come from the same lookup by _ID. Swapping DISPATCH_0 and DISPATCH_15 would compile fine and silently return the wrong column.

Any other callers of the removed constants probably need the same treatment, so I still need to search the project for them. A test should run each repository method against a known row and assert the exact value: the node number, 0 when no row matches, the node info, the user info, the address and name as distinct strings, and the own id.